SceneLoaderThread's run method copies the activity field into throwaway locals, activity and activity2, before using it. This makes the scene-switch logic harder to read. It should use the field directly, with behaviour unchanged, matching the cleanup going on in the sibling callback and thread classes.

Right now run() sleeps 10 ms, then polls at most 10 times. Each time round the loop it assigns this.activity to a local named activity that seems never to be read. After the loop it copies this.activity again into activity2, which it uses to check mEngine, set mainMenuScene, set currentSceneName to "mainMenuScene" and call onMainMenuShown(). Both locals hold the same final-looking field, so they only add noise. Dropping them and referring to activity directly removes an odd name and reads the same as SceneLoadThread and ConsentReadyCallback once those are tidied.

I could keep a single local before the try block. But the field is read in only one method, so direct access is simpler and more consistent. I need to confirm that activity is declared final here, as it is in SceneLoadThread, so nothing changes between reads. I also need to make sure the polling loop body doesn't use the local named activity anywhere. Behaviour has to stay identical. A test should still confirm that the scene switches and onMainMenuShown fires when mEngine is non-null, and that neither happens when it is null.